The paging callback implementations use misleading parameter names. In the shared links presenter, the fourth argument of onSuccess is called pageSize, and the page total is called totalCount, so the code needs a comment explaining it is really a page count. Other presenters call the same argument totalElements, total, containerId or totalSize. Failure messages arrive as a bare s. Readers should get consistent, accurate names, with no change in behaviour.

In SharedLinksPresenterImpl, onSuccess receives the current page, a total and a nullable Integer named pageSize. The method stores the total in totalPageCount and calls view.endOfList once currentPage >= totalCount. Because totalCount is compared with a page number, a comment has to explain that it is really a page count. The fourth argument is never read here. The only presenter that uses it is FileFolderListingPresenterImpl, where it is called containerId and compared with currentFolderId to drop responses for a folder the user has left. So it is a parent id, not a page size or element count. The other implementers name it totalElements, total or totalSize. Each of those names suggests a meaning the value probably does not have, and invites someone to use it wrongly. onFailure's bare s hides that it carries an error message.

I will rename the parameters rather than change the callback's shape. The values and their order stay the same, so no caller has to change. I will name the total totalPages and the fourth argument parentId in every ListCallback implementer, and rename s to error in the failure handlers, including SimpleListener ones such as QueryDetailsPresenterImpl. The interface declaration itself still needs a look so it matches. With the clearer name, the page-count comment can be shortened. Behaviour must stay identical: on failure, page 1 stays at 1 and later pages step back, and endOfList fires when the page reaches totalPages. Any existing tests should still pass as they are.